Album tracks have no visible icon on their per-track action button. The play action and the download action need distinct, recognisable icons, a play arrow and a download arrow, so users can tell at a glance which one a track offers. The icon content should be shared and reusable, like the existing clear and song-item icons.

This file already holds shared composable icon slots as @JvmField values, such as clearIconContent and songItemLeading. These are parameterless lambdas that capture nothing, so one instance can be reused everywhere. The album track row picks its action by a mode: per the doc comments I'm writing, TrackTitleAction mode 0 plays the track and mode 1 downloads it. It needs an icon slot for each mode. So I'm adding trackPlayIcon with Icons.Filled.PlayArrow and trackDownloadIcon with Icons.Filled.Download, following the same pattern and importing both icons. Passing null as the content description matches the existing slots. The enclosing icon button probably needs to supply the accessibility label.

I'm not building the ImageVector inline at each call site because that would allocate a new lambda on every recomposition. A shared constant keeps the slot stable and skippable. The row code that chooses between the two slots by mode still has to be wired up elsewhere, and I need to check that Download is actually available from the material icons dependency in use. A test should confirm that mode 0 renders the play icon and mode 1 renders the download icon.